WshopDocumento.getNumero() throws whenever numero is non-empty but has no "-" or starts with "-". It also cuts off the character just before the separator. It should return the number part before "-", trimmed, or the whole trimmed value when there is no separator, and never throw.

Right now getNumero takes numero.substring(0, indexOf("-") - 1) whenever numero is non-empty. That subtraction assumes there is exactly one space before the dash. For "123 -A" it works. With no dash, indexOf returns -1, so the end becomes -2 and substring throws. A leading dash gives -1 and also throws. A value like "123-A" loses its last digit and comes back as "12".

I'll keep the empty guard that returns "". Then I'll find the separator once. If it is missing, I use the whole string; otherwise I cut at the separator itself. Either way I trim the result. Trimming handles the optional space in a general way, where the fixed -1 offset did not. A leading dash then yields "". Tests should cover "123 -A", "123-A", "123", "-A", and null or empty input. Callers that rely on the old output for inputs without a space probably need a look.